In MilkCommentSupportView, the support-number view accessor routed through the patch dispatcher hands back nothing. The body runs, but the TextView it yields is dropped, so callers that need that view get nothing usable. The accessor should return the dispatched TextView to its caller.

Today accessSupportNumViewBody is declared void. It builds a SupportNumViewClosure from the view and the join point, links it with id 69648, and passes it to PatchDispatcher.getInstance().dispatch, then throws the result away. A method that gets the support-number view is expected to yield that view, and whatever the dispatch produces is lost. The fix is to make the body return TextView and return the dispatch result, cast to TextView. dispatch probably returns Object, which is why the cast is needed.

I could instead have the body fetch the field itself. But every other body here, such as startSupportAnimationBody, goes through the dispatcher, so I keep that path and only pass its result through. If the closure yields null, the cast lets null through. If it yields some other type, the cast throws ClassCastException. Whoever calls this body, probably the closure or the advised getter, still needs checking to see that it uses the returned value. A test should pin down that the returned TextView is the same instance as the view's support-number view.